The contact-assist settings code uses meaningless parameter names such as paramContactAssistSettingsFragment, paramCompoundButton and paramBoolean. That makes the toggle listeners and fragment helpers hard to read and review. Rename them to descriptive names without changing any behaviour.

SchoolToggleListener holds a reference to ContactAssistSettingsFragment. When the switch changes, it writes the checked state into fragment.config through setImportSchool. Its constructor and onCheckedChanged use generic names like paramContactAssistSettingsFragment, paramCompoundButton and paramBoolean. Those names say nothing about what the values mean. Since the logic is fine, the fix is only to rename: fragment for the constructor argument, and buttonView and isChecked in onCheckedChanged. Those two match the names Android uses for CompoundButton.OnCheckedChangeListener. The field, the interface method signature and the call to setImportSchool keep their types and order, so runtime behaviour doesn't change.

The same naming problem exists in the sibling listeners (QQ, birthday, hometown, personal website), in the IShouldImportor implementations, and in the fragment's helpers like bindSettingItem, open and renderRemindModeItems. I'll rename all of them together so the package is consistent. There are no edge cases here. No new test is needed; I should check that the code compiles and that each toggle still writes its own config flag.